The push-binding and device-code requests in MainPresenter are never tracked in the presenter's compositeDisposable, so they keep running and can call back into the view after the presenter is torn down. They should be tracked and cancelled along with the presenter's other subscriptions.

In bindPush and getDeviceCode, doOnSubscribe is given a Kotlin lambda whose body just calls RxUtil.addToComposite(compositeDisposable). Given how it is used, addToComposite probably returns a Consumer<Disposable> that adds the incoming disposable to the composite. Inside the lambda, that Consumer is built and thrown away, and the lambda's own Disposable argument is ignored. So nothing is ever added to compositeDisposable. Clearing it does not stop these streams, and onNext in getDeviceCode can still reach view.onGetDeviceCodeSuccess after the view is gone.

I will pass the returned Consumer straight to doOnSubscribe instead of wrapping it in a lambda. That is the same approach that building a Consumer in RxUtil already implies. The safe-call chain and the subscribeBy handlers stay as they are.

I should search the rest of the presenter, and probably other presenters, for the same braces-instead-of-parentheses mistake. A test should check two things: compositeDisposable grows by one when each call subscribes, and once it is cleared the view gets no further callbacks.